The "Upload Dokumentasi" list screen and several sibling list activities are written against unclear short names. The activity extends `android.support.v7.app.d`, the action bar is configured through `b().a(...)`, and the list's fade-in wrapper is a type `a_2` driven by `a(...)`, `c()` and `b(300)`. Nobody can tell what these calls do, and they are fragile against the real support and list-animation libraries. The screens should use the libraries' public, readable API so the code is maintainable. Behaviour must not change: same title, the up button still shown, and the same fade-in with a 300 ms delay.

Right now `UploadImageActivity` extends `android.support.v7.app.d` and calls `b().a(true)` and `b().a("Upload Dokumentasi")` in `onCreate`. From context, `b()` returns the support action bar. The boolean overload probably turns on home-as-up, and the string overload sets the title. The list is built by wrapping `PrakarsaListAdapter` in `a_2`, binding it with `listAdapter.a(listView)`, and calling `listAdapter.c().b(300)` after an assert that `c()` is not null. Taken together, that looks like attaching an alpha-in animation adapter to the list view and setting its view animator's initial delay.

I plan to map each of these to its public counterpart. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The wrapper becomes `AlphaInAnimationAdapter`, with `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis(300)`. I would rather rename in place than restructure the list setup. Keeping the same order, the same 300 value and the existing assert keeps behaviour identical. The assert still only runs when assertions are enabled, so that is unchanged too.

The same pattern appears in `ListAgunanSmeNewActivity`, `LknArkListActivity` and `ListPembinaanActivity`. In those it also reaches inner task fields and a `DownloadListTask` constructor parameter typed `a_2`. All of these have to switch together, or the types won't line up. `LknArkListActivity` also binds views through `R.ViewIds.*` where every other screen uses `R.id.*`, so that needs fixing there. Other activities probably use the same names and still need a look. For verification, the project has to compile against the real libraries. Each screen should still show its title with the up button enabled, and list rows should fade in after the 300 ms initial delay.